The playback activity is hard to read because several names say the opposite of what the code does. The public method that turns audio-only off and restarts the chapter as video has a name that suggests audio-only. A flag that holds whether mobile playback is allowed is named as if it were about Wi-Fi. A misspelled brightness variable, a "center" that is really the full screen span, a vague "per" and a bare -110 error code add to the confusion. Names should match behaviour, with no change to what users see or hear.

Today `VodActivity` works, but its names mislead anyone who reads it. The clearest case is the public `switchToAudioOnly()`. Its own doc comment says it turns audio-only off and restarts the current chapter as video, and the audio button's click handler calls it. The name says the opposite of the behaviour, so I rename it `switchToVideo()` and update the `onClick` call site. Because the method is public, I still need to check the rest of the project, and any layout or reflection use, for other callers before the old name goes away.

The mobile-data checks read `NetworkPlayPrefs.isMobilePlayAllowed(this)` into `hasNotWifi`, and then test `!hasNotWifi && NetWorkUtil.isMobileDataConnected(this)`. One site even carries a comment apologising for the name. There are two such sites: the play-chapter path and the completion handler that blocks auto-advance. I give both the name `mobilePlayAllowed`. The condition stays exactly as it is, so behaviour cannot change, and the apologetic comment can go.

In `detectGesture`, `screenCenterX` is set to `screenHeight` or `screenWidth` depending on `landscape`. Only the later `* 0.5f` turns it into a centre, so the variable itself is a span, and I call it `screenSpanX`. In the volume branch, `volume` is actually the stream maximum from `audioHelper.getMaxVolume`, so it becomes `maxVolume` in both the `setVolume` call and the overlay percentage. The existing worked examples in the comments still hold: start 5, max 15 and a 320 px drag give 12, and the overlay shows 83. In the brightness code, `brightnessDelta` and the misspelled `rgiht` only relay `startBrightness + deltaY` into `params.screenBrightness`. I assign the sum directly, and the 0.01 to 1.0 boundary clamp that follows reads the field as before. The `showBrightnessOverlay` parameter `rgiht` becomes `brightness`.

In the completion handler, `per` becomes `playedFraction`. It is still a double division compared with `> 0.90`, so the "90% counts as finished" rule is untouched. In the error handler, the literal `-110` is replaced with `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, which has the same value. That makes the timeout toast branch self-explanatory, and it now sits next to the existing `MEDIA_ERROR_IO` check.

I considered going further: clamping the overlay percentage, or splitting the gesture code. Those would change behaviour and belong in a separate piece of work. The comments already record that the volume overlay is unclamped. This pass is purely about names and constants, so every expression keeps its value, and only identifiers, the `-110` literal and the two relay variables change.

Since nothing functional should move, the checks are regression checks. The project must compile with no stale reference to `switchToAudioOnly`. Tapping the audio button must still restart the chapter as video about 2 s earlier, and from 0 when nothing is playing. A vertical drag on the left half must still adjust brightness, bounded between 0.01 and 1.0. The volume drag example must still land on 12. Playback on mobile data without permission must still show the dialog and suppress auto-advance. A timeout error must still show the timeout toast rather than the generic format message. A unit test around the completion threshold, if one is practical, should pin that 0.917 counts as finished and 0.90 does not.